Two start-up problems in the free edition need fixing and pinning down with tests. Consent given on one start should be remembered, and the next start should show exactly one ad banner, never a second or duplicate one. A volume key pressed while the app is still loading, before the main menu exists, should only change the volume and must not disturb or break start-up. Both cases are common on real devices.

The banner test in StartUpTest builds MyDalroLiaFree, waits for consent, and checks that the banner sits at the bottom and that the UI keeps clear of it. It quietly assumes a first start. Consent is stored through q2.f_2 (the name is unclear), probably in shared preferences. So state left by another test could skip the consent step. I reset q2.f_2 before the first activity is built, so the test really starts with no consent.

I am extending this test rather than writing a new one, because it already ends in the consented state with the banner visible. I then build a second activity, the "next start". On it, q2.f_2.a(activity).b() must already be true. After an idle, the content root must hold exactly two children, which is probably the game view plus a single banner. If the second start asks for consent again, or adds a banner twice, that count or assertion fails. I still need to check the startup code itself, where the banner is attached and where consent is read, to see which of these two actually goes wrong today.

In the loading test, the title scene and the progress bar exist, but the loading task has not run. That is the moment to send KEYCODE_VOLUME_UP through onKeyUp. The key handler probably reaches for the main menu or the current scene without a null check. The test only needs the call to come through cleanly, and then the existing progress steps "40 90 100" must still follow. That shows the key changed nothing beyond the volume.